Feature-flag checks across the camera app, including the single-scan edit screen's flatten button, go through a class named ScanEventHandler in app.camera.feature. The name suggests a scan event handler, not a general feature lookup. Call sites that have nothing to do with scanning, such as audio, permissions, nudges and presets, end up depending on a scan-named class. The goal is for every feature-flag lookup to go through a clearly named, general-purpose feature checker, with no change to any flag result or screen behaviour.

Today SingleScanImageEditActivity asks ScanEventHandler.getBoolean for SUPPORT_MULTI_SCAN_FLATTEN twice. The first call picks between the single_scan_edit_buttons_flattening and single_scan_edit_buttons layouts. The second decides whether to wire up btn_flatten. The same static call shows up elsewhere too: in the layout helper, in the China-only checks for the device-id service and the permissions screen, and in the audio, night-timer, nudge, preset and pro-mode code. The name is misleading, and it ties unrelated code to the scan package.

I'm moving these call sites to FeatureChecker in a neutral feature package. I'm not leaving ScanEventHandler in place as an alias, because keeping both names would leave the confusion in place. I keep the call shape, a static getBoolean taking a CameraFeature key, so each site needs only a swap of import and receiver, with no logic touched. In this activity the flag keys stay fully qualified as app.camera.feature.CameraFeature, as before.

The main risk is that the two lookups must return exactly what they did before. If the new checker read a different source, the activity could inflate the flattening layout but skip binding btn_flatten, or the reverse. I still need to confirm that FeatureChecker.getBoolean reads the same backing values and has the same defaults. Any remaining references to ScanEventHandler, in files I haven't edited yet, have to move too. A test should run with the flatten flag on and off. It should check that the chosen layout and the presence of btn_flatten agree in both cases.